The menu's view binding class does not work against the binding library the app depends on. It calls helpers and overrides a click method through short, unclear names (`Utils.c`, `Utils.b`, and a `b(View)` override on `DebouncingOnClickListener`) instead of the library's public API. The menu's fields, its click handlers and the debounced taps should all be wired through the library's real methods: `findRequiredView`, `castView` and `doClick`. The menu should then build and open as before. Every button should reach its handler, and a missing view should still fail with a message that names the field or method.

The constructor of `MenuViewHolder_ViewBinding` looks up each menu view in `source` and stores it on the target, except the click-only views, which are kept only in the binding's own saved view fields. Views that take clicks get a `DebouncingOnClickListener` that forwards to the target's handler. The views are the go-premium, close, version icon and version text, follow-us, settings and rate-app controls, along with several click-only rows.

Every lookup goes through `Utils.c` and every typed field through `Utils.b`, and each listener overrides a method named `b`. These names are unclear, and they probably do not match what the binding library exposes. That would explain why this class does not fit the library it is meant to use.

The fix is to call the library by its documented names. `Utils.findRequiredView(source, id, description)` does the lookup and throws a descriptive error when the id is absent. `Utils.castView(view, id, description, Class)` gives the typed field. `doClick(View)` is the abstract hook that `DebouncingOnClickListener` calls after dropping rapid repeat taps. I will keep the structure exactly as it is:
- the same ids;
- the same description strings, such as "field 'goPremiumBtn' and method 'onGoPremiumClicked'";
- the same saved view fields (`goPremiumBtnView`, `policyView`, `settingsView` and so on);
- the same handler called for each view.

I considered routing everything through a single generic helper instead. I am not doing that, because the shape here already matches what the library's own generated bindings look like. Keeping it means the holder's annotations and this class stay easy to line up.

A few cases need care. `premiumLabelTv` is bound as a plain `View` with no cast, since only its visibility changes, so it gets `findRequiredView` alone. `recyclerView`, `trickyAdIv`, `trickyAdRippleBg`, `consumeAll` and `messageCounter` have no click listener, so for these the lookup is nested directly inside `castView`. Click-only views (report translation issue, policy, terms, about, contact us, share link, message center, add new profile) get no target field. Their descriptions say only "method '…'", and that text must stay, since it is what the missing-view error reports. `onSettingsClicked` is the one handler that takes the clicked view, so its `doClick` must keep passing `v` through. Both `versionTypeIv` and `versionTypeTv` must still route to `onVersionTypeClicked`.

Other code has to line up with this. In `MenuViewHolder`, each `@BindView` currently carries no id, so each annotation needs the id this class binds, such as `R.id.pmenu_rv` for `recyclerView` and `R.id.pmenu_go_premium_btn` for `goPremiumBtn`. Its `@OnClick` annotations probably need the same treatment. The `unbind()` part of this binding class probably uses the same helpers or listeners and still needs a look. It should clear the fields and null out the listeners on the saved views. Any other `_ViewBinding` classes in the project that use the short names need checking as well.

A test should inflate the menu layout and bind it. It should then check:
- every field is non-null and of the declared type;
- `premiumLabelTv` is the raw view;
- a click on each bound view calls the expected handler once, with `onSettingsClicked` receiving the clicked view;
- two taps in quick succession call a handler only once;
- binding against a layout missing one of the ids fails with a message that contains that id's description string.